When a dynamic content item's map address contains spaces, commas, ampersands, '#' or other special characters, Google Maps opens with a broken or truncated search. The address text should reach Maps intact so it searches for exactly what the content item holds.

For a map item, DynamicContentResolver takes the string from dynamicContentItem.getContent(). If it is not null or empty, the code builds an ACTION_VIEW intent with the URI "geo:0,0?q=" plus the raw address, pins it to the Google Maps package and starts it. Because the text goes into Uri.parse unescaped, a '#' gets read as a fragment delimiter. An '&' or '=' can split the query, and spaces and non-ASCII characters are left for Maps to interpret as it likes. So an address like "Main St #5, A & B" ends up truncated or wrongly split.

The fix is to pass the address through Uri.encode before appending it, which escapes reserved and unsafe characters. Building the URI with Uri.Builder and appendQueryParameter looks like an alternative, but the geo scheme is opaque, so the builder fits poorly. Encoding just the value keeps the existing string form. The null/empty guard stays as it is. A test should check that the intent's data holds the encoded query: a '#', an '&' and a space are escaped, and the decoded q value round-trips to the original address.